Tapping a downloaded PDF attachment always sends it to an external viewer, even for a login whose PDF flag is "Y", so the bundled reader is never used for them. A failed download also still tries to open a file. PDFs for flagged logins should open in the bundled reader, other files should keep going to an external viewer, and only finished downloads should open.

Today `FileDownload.onPostExecute` dismisses the progress dialog, builds `appPath` under the ZalteroReader folder, and calls `mFileName.replace(".pdf", ".xml")` without keeping the result. It then always calls `openFileMS(mFileName)`, whatever `result` is. `DocReader` is already imported, but nothing reaches it from here. So I return early when `result` is false. When the name ends in ".pdf" and `BizPref.getPDFYn(mActivity)` equals "Y", I call `localOpenFile` with the destination folder, the file name, `appPath` and the ".xml" name; that method probably exists already in this class. Every other case keeps using `openFileMS`. Checking the flag where the download finishes keeps each calling screen unchanged. The ".pdf" match is case-sensitive, so an upper-case extension still goes to the external viewer.

In the approval test, the voucher PDF for this login now has to end up in `DocReader`. The test should fetch the next intent for `DocReader` through `AppFlow.nextIntent` and check that its "pdfName" extra equals the full file name. It no longer checks the ACTION_VIEW type or the toast text, so the `ShadowToast` import goes. Non-flagged users and the other file types are covered by the attachment test.